The helper that decides whether a transfer can go through the saved-template path is named as if it returns true when the request matches the template. It actually returns true when the request differs. Call sites read backwards, such as `!matchesTemplate(...)` choosing the TEMPLATE path, which invites wrong branching. The helper should be named so that its result reads correctly.

Today `TemplateTransferStrategy.matchesTemplate` returns true when the template is null or the request differs from the saved transfer, meaning the request has to go as a plain transfer. Its own comment says so. In `checkTransfer` here, the TEMPLATE and RECENT branches are guarded by `!matchesTemplate(template, request)`. Read literally, that means "take the template path when it does not match", which is the opposite of what happens. `mergeParamsAndMatch` has the same problem, and the strategies store its result in a field called `matched` even though true means the request differs.

I am renaming rather than inverting the return value. Flipping the boolean would mean touching every condition and risks a logic slip. A rename keeps behaviour identical. So I rename the method to `differsFromTemplate` and the merge helper to `mergeParamsAndCheckDiffers`, and update the callers in this activity and in the template and checked strategies. The comment above the branches gets the new name too. The `matched` field and some comments still use "match" wording, which probably deserves a follow-up look. A test should check that a null template and a differing request return true, that an identical request returns false, and that the branch selection in `checkTransfer` is unchanged.